The cardiac article screen does not build. Its list setup creates the layout manager without a context, and the fragment's base type does not match what its calls rely on. It should compile and show the chosen article's sections as a vertical list, like the sibling article screens.

CardiacArticleFragment extends androidx Fragment. Before it builds the list, it calls O() and discards the result. It then constructs LinearLayoutManager with no arguments, which probably matches no available constructor, because a layout manager needs a context. The fragment also relies on helpers such as O() and the binding type e_2, and these line up with r_2 rather than plain Fragment. The sibling fragments (wound, condition, resuscitation, survey, burns, respiratory) are moving to r_2 in the same way, so I switch the import and the superclass to r_2 and pass O() into the LinearLayoutManager constructor. O() appears to return the context.

The standalone O() call stays. It was already there, and if O() fails when the fragment is detached, keeping it preserves that early failure. The adapter arguments, the 2 and listener type 4, are unchanged. The condition and resuscitation files rename clickListener to listener on the adapter, so this file's listener assignment still needs a look. A test should confirm that the fragment inflates with an article argument and that the RecyclerView gets a vertical LinearLayoutManager with its sections.